The leaderboard entry fragment still exposes its position, rank, stat value and player as public properties. Its player still wraps the old PublicUser type. The rest of the generated GraphQL data layer now keeps fields private behind accessor methods and uses the renamed user fragment type. This class should match so that callers compile against one consistent API.

Today LeaderboardEntry takes position, rank, statValue and player as public vals, and its nested Player pairs __typename with a public publicUser of type PublicUser. The sibling fragments have moved to private constructor properties with one accessor function per field. AlertFields is one example, with valueOf(), NetworkError(), AuthFailureError() and so on. The user fragment type is now ExtLogger, so this file no longer lines up with them. I'll make the four fields private and add AuthFailureError(), values(), NetworkError() and valueOf() returning position, rank, statValue and player. Player's publicUser becomes a private ExtLogger exposed through JSONException(). The names are unclear, but they follow the scheme the neighbouring classes use. I prefer that to keeping the public vals next to the functions, which would leave two ways to read the same data.

The equality logic in this class reads the fields directly, so private visibility shouldn't affect it. I'm not touching its body. The kdoc point about statValue still holds: a boxed Int 5 and a Long 5 are not equal. Any code reading entry.rank or player.publicUser has to switch to the accessor calls, and I still need to find those call sites. Tests should check that each accessor returns its constructor argument. They should also check that equality still separates Int and Long stat values, and that Player equality holds with an ExtLogger payload.